The Alipay payment helper still calls shared helpers and callback methods under names the rest of the SDK no longer offers. It reports errors through a callback method that no longer exists, normalizes the returned pay URL, checks app availability, reads the auth code and posts results through older entry points, and builds its request client from a field rather than the application it receives. The module no longer builds against the current shared code. AlipayHelper needs to follow the current APIs so payment and auth results reach callers again with the same codes and behaviour.

Today AlipayHelper leans on several shared pieces. The pay-URL branch runs the response string through TextUtil.normalize before checking what the URL contains. The pay result handler passes non-success statuses to callback.onError: the parsed status code, 500 when parsing fails, 502 when there is no result, and 501 when the Alipay class is missing. The auth path checks AppHelper.isAppStoreAvailable, then reads the auth code with parser.getFirstPrefixedValueAlias and the user id with getSecondPrefixedValue. The result path calls apiClient.saveAuthInfo when the status differs from the expected value. init builds PageRequests from appContext.

The shared layer has moved underneath this file. Other callers are already being aligned in the same way. VerifyCodeManager now implements onError on an ErrorCallback. The new DownloadCompleteListener reports failures through a callback's onFailure. So the pay callback's error method is now onFailure, and this file's old names no longer resolve. The targets are SdkManager.transformText for the URL, AppHelper.isUriResolvable for the availability check, getFourthPrefixedValue for the auth code, and apiClient.postStats for the result upload. I keep each call site's arguments, conditions and numeric codes exactly as they are, so callers see the same codes through the renamed method. Both branches of the availability check call reportEvent with the same shape. That stays as it is, and only the predicate changes.

The auth-code accessor needs the most care. The name changes from a "first" alias to a "fourth" accessor, which is more than a rename in spirit. I need to confirm in the parser that getFourthPrefixedValue returns the field carrying the auth code, and that getSecondPrefixedValue still carries the user id. If it does not, the auth flow would pass a wrong value onward without any error. The same goes for postStats: I should check that it takes the same pair of arguments (result, orderId) and does what saveAuthInfo did, rather than only sharing its signature.

For init, I pass the application straight into PageRequests instead of reading appContext after super.init. That way the client no longer depends on when, or whether, the base class fills that field. An Application is a valid context for a request client, so no lifetime concern comes with it.

Nothing else in this file should change. Other implementers of the pay callback interface probably need the same onFailure rename, and that is worth a search. A test should pin down a few things. A non-numeric status yields onFailure with 500. A missing result yields 502. A missing Alipay class yields 501. A numeric status is passed through unchanged. The auth code comes from the field the parser exposes as the fourth prefixed value. postStats is called only when the status differs from the expected one.